Opening a received document now lives in its own extension on DocumentsViewModel, but it is still written against the older view record and older helpers. It fills fields that no longer match what the screen reads, and it calls loaders that need the view model's state rather than a bare context. Opening should keep working the same way for every kind of file: PDF, local text, tables, sheets, slides and converted files. Truncation warnings should still appear, protected files should still be refused, blank results should not be editable, and the document should count as opened only when it actually opens.

Today openDocument picks a branch on doc.type.kind and builds a DocView for the file. The PDF branch extracts the full text with pdfText and stores it as pdfText before handing the view to openPdf. The text branch reads the raw text and computes textFlag. Tables go through loadTables(ctx, …), sheets through loadSheets(ctx, …), slides through loadSlides. Every other kind is inspected, refused if encrypted, and estimated with estimate(ctx, …). Each loader is wrapped in its own withContext(Dispatchers.IO). At the end the function calls setView with editable cleared for blank text and locked taken from DocumentLocks, and then sets opened.element. All of this uses the old DocView field names (text, fileFlag, result, convert, mediaCounts, locked, isPdf, pdfText), so it no longer matches the record the rest of the screen now uses.

The underlying need is that this function moved out of the class. It now depends on view-model state such as ctx, copies, drive and unfinishedSaves, which are becoming internal. It should hand the view model itself to the loaders that need that state, rather than passing a context and rebuilding the rest. So readTextAndTables, readOpenTables and estimateConversion take this@openDocument. The view is assigned directly to this.view instead of going through setView. One alternative would be to keep the old helpers and thread ctx through them. That would leave two ways of reaching the same state, so I would rather have one entry per kind that owns both its I/O and its use of the view model.

The field renames are mechanical: markdown, inPlace, source, conversion, inspection, editLocked and pdf. The PDF branch changes meaning, though. It stores a documentKey computed on IO instead of extracted text, which probably means PDF text is now produced later by openPdf or the viewer rather than at open time. I need to confirm that openPdf accepts a view without text. Both the text and table branches now compute inPlace with the same hasTextEncoding check, replacing the separate textFlag and sheetFlag. I should check that a table file without a text encoding still ends up with inPlace false as intended.

The new table, sheet, slide and estimate helpers are called without a withContext wrapper, so each must do its own dispatch to IO. If any of them doesn't, opening would do file work on the caller's dispatcher. readText in the text branch was already called outside withContext, and that stays as it is.

Some invariants must hold. The encrypted check still throws ConvertException(ConvertFailure.Protected) before any estimate runs. A throw anywhere in the branches leaves this.view untouched and opened.element false, because the flag is set last. The final copy still only clears editable, when the text is blank, and never turns it on. For truncation, warn is still called only when cutNotice returns a notice, with the any-truncated result from the sheets or slides. The comment that mentions setView should be reworded once the assignment replaces it.

Tests should pin down a few things. An encrypted generic file throws Protected and leaves opened false and the view unchanged. A converted file with needsOcr false but blank text ends up not editable. A truncated sheet or slide deck triggers exactly one warning. A PDF view carries pdf true and a key. editLocked reflects DocumentLocks for the document's URI.